The video view always letterboxes: the picture is fit inside the view. Some callers want the video to cover the whole view instead, centred with the overflow cropped, like the cover image can do. Playback views should honour the player's chosen aspect mode.

Today onMeasure takes the measured width, derives a height from the video's aspect ratio, and if that height exceeds the measured height it switches to fitting by height instead. That always yields the largest size that fits inside the view, so a video whose ratio differs from the view's leaves bars. The player now carries an aspectMode field, where 1 means fill and 2 means fit. The view should read it from its player rather than keep its own copy, so the layout follows whoever configures the player.

The smallest change is to flip the comparison when filling. In fill mode, if the width-derived height comes out smaller than the view, I scale by height instead, so the picture overflows horizontally. A null player or unset mode falls back to fit. The rest of onMeasure, which is not visible here, still needs a check that it centres the oversized picture and that the parent clips it. The mode is read at measure time, so changing aspectMode later probably needs a requestLayout. A test should cover a wide video in a tall view and a tall video in a wide view in both modes, checking that fill covers the view and fit stays inside it.